The phone-login screen no longer matches the shared base classes and service APIs it depends on. Its listener hook override and its call for the login-policy URL follow names the base activity and SettingService no longer offer. It needs updating so the module builds and the policy link still opens.

LoginWithPhoneActivity extends BaseLoginActivity and wires all its UI in an override called initListener(actionBar: Toolbar?). That wiring covers the area-code click, the phone text watcher and the policy callbacks. The base hierarchy now exposes this hook as initToolbarExtras, the name the sibling activities (PhoneAreaCodeActivity, LoginWithWechatActivity, BindPhoneNumActivity) are also moving to. With the old name, the override no longer matches anything. I rename the override and keep its body as is, so the same listeners still get attached. Keeping the name would leave the setup code unreachable or fail to compile.

In onLoginPolicyClick the code calls getLoginPolicyUrl() on SettingService. That service now exposes the value as a Kotlin property, loginPolicyUrl, as JiGuangUiConfig now reads it. I switch to property access and keep the null-safe chain. A missing service or URL still does nothing, and a present one still opens the page through WebViewService. A test should check that tapping the policy link opens the internal page with the service's URL and that no listener is lost after the rename.